Error responses whose payload type is nullable cannot reach the payment history view's error display, because the view state only accepts non-null payload types. It should accept any response, whatever its payload, so every failed request can be shown to the user.

The state class for PaymentHistoryView overrides showError with a ResponseInfo<out Any> parameter and records it in ShowErrorCommand, which replays it via view.showError. The bound out Any rejects ResponseInfo with a nullable payload type, such as ResponseInfo<Foo?>, so callers holding those responses cannot pass them through. A star projection, ResponseInfo<*>, accepts every instantiation. The command only forwards the object and never reads the payload, so nothing is lost by using it. Casting at call sites would be noisier and unchecked.

The override has to match the view interface exactly, so PaymentHistoryView's declaration probably moves to ResponseInfo<*> at the same time. The same applies to the other view states that share this pattern, such as InstructionsView, MotionSosView and PaymentView. The second showError overload shares the "showError" tag, and it needs a look to confirm it doesn't clash. A test should check that a response with a nullable payload is queued and replayed to an attached view once, keeping OneExecutionStateStrategy.